The notification model class carries a "2" suffix (Notification2), but no other notification model shares its plain name. The suffix is misleading noise. It should be called Notification everywhere it is referenced, so the code reads clearly and the naming matches the "notification" type key used in registries.

In this sync class, the by-type notifications URI is built with ProviderTables.modelRegistry.builderFor(Notification2.class) and then has "by_type" and the type name appended. Other places reference the class too: UnseenNotifications, NotificationInsertHandler, ModelTypeRegistry, DependencyOrderedLoader, NotificationSyncHandler, ProviderTables and EntityRegistry. The rename is purely nominal. The type key "notification", the table name "notifications_v2", the column mappings and the nested NotificationResource all keep their identity, so stored data and server payloads are unaffected.

I rename the class itself to Notification and update its generic and getModelClass uses. Then I swap the import and the builderFor argument here and in every other referencing file. I keep the table name and the registry keys untouched, because changing them would alter URIs and the schema. I also need to check that nothing else in the package already defines a class called Notification, and that nothing imports android's Notification alongside it. Compilation is the main check. A test should confirm that builderFor on the renamed class still yields the same by-type URI.